The device tests do not use the same catalogue ids as the rest of the suite. In the devices-list test, the patient's second blood-pressure monitor has id 16, but the Bluetooth blood-pressure exam test is moving that monitor to id 7. Every test should use the catalogue rows the app stores, so that each saved reading is checked against the id of the device that produced it.

Today the devices-list test gives patient 7 three available devices on the fake backend: ids 1, 16 and 27. It waits until `getAvailableDevices()` holds three. It then taps a row's radio button and asserts three things: no fragment is tagged "this", `DeviceMulti.getFromDatabase(16, 7)` is now the default for BLOODPRESSURE, and id 27 is not. The Bluetooth blood-pressure exam is being set up with 27 and 7 instead of 27 and 16. The thermometer and scale tests are also being aligned with their catalogue rows (32 and 31 for temperature, 26 and 30 for weight). If this test keeps 16, it would probably describe a monitor the other tests no longer treat as the second blood-pressure device, so the two tests would disagree.

The fix is to replace 16 with 7 in two places: the AvailablePatientDevice entry and the default-for-BLOODPRESSURE assertion. Nothing else in this test needs to change. It still expects three available devices, and 27 must still not be the default. I should check that catalogue row 7 really is a blood-pressure device. If it is not, the tapped row would not make it the default and the assertion would fail. The test should pin down that choosing the row moves the blood-pressure default to device 7 and leaves 27 without it.